After the user is logged out more than once, every later sign-in fires the "authorised" event on the main screen several times, once for each earlier logout. It should fire exactly once per sign-in. Separately, when the screen is created with barcode information already in the params, it does not treat that as a pending deep link, so that link is probably handled late or not at all.

In the branch that handles a non-repeated NOT_AUTH, MainViewModel calls controller.logout() and then starts a new collector on BaseRepository.getAuthState() in viewModelScope. That collector posts to authorisedEvent whenever it sees AuthState.AUTHENTICATED. Nothing ever stops the old collectors, so they pile up for the life of viewModelScope, and each AUTHENTICATED emission triggers the event once per live collector. I could guard against this with a boolean flag, but an old collector would still be running. Instead I keep the launched Job in an authStateJob field and cancel the previous one before launching a new one. That leaves at most one collector alive, and it still lives until a later NOT_AUTH replaces it or viewModelScope ends. Cancelling a finished or null job does nothing, so the first logout needs no special case.

The second fix is in onCreate. pendingDeepLink starts as false and is probably only set later, so a barcode deep link that is already in paramsRepository.getData().barcodeInfo is missed. I set the flag from that value before initFields() runs, because initFields probably reads the flag. Tests should check two things. After two or more NOT_AUTH logouts followed by AUTHENTICATED, authorisedEvent fires exactly once. Creating the view model with barcodeInfo present leaves pendingDeepLink set to true.